The two callback types nested in NetworkStateRepository, the one told about connection changes and the one told about Wi-Fi power changes, need to be renamed to DownloadEvent and UploadEvent. Implementers and callers must refer to them by those names. Listener registration and callback behaviour should stay exactly as they are, and every implementer and caller should keep compiling.

Today NetworkStateRepository declares two nested interfaces. NetworkListener has onConnectedStateChanged and WifiListener has onWifiPowerChanged. The four register and unregister methods take these types, and so do the addListener and removeListener defaults, which just forward to registerNetworkListener and unregisterNetworkListener. I am renaming only the types, to DownloadEvent and UploadEvent. The method names, the callback method names and the parameter names stay as they are, so the change is purely at the type level and no runtime behaviour moves. The new names say less about connectivity than the old ones, and that is unclear to me. To help readers, I keep the class doc comment pointing each name at what it reports: DownloadEvent for the mobile connection and UploadEvent for Wi-Fi.

Because the types are nested and public, every reference must follow. That covers the ConnectivityListener Java interface, NetworkStateRepositoryImpl's overrides, and NetworkCallbackMonitor's two CopyOnWriteArrayList fields and its synchronized register and unregister methods. It also covers the implementers: NetworkEventHandler implements the Wi-Fi type and NetworkConnectionMonitor the connection type. Other implementers, test fakes or mocks probably exist too and still need a search. A test should pin down that the first registration still triggers registerDefaultNetworkCallback or the Wi-Fi receiver. It should also check that removing the last listener unregisters it, and that both callbacks still reach implementers under the new names.